The notification channel ID "delivery_location" is defined twice, once in ApiCompat for creating the channel and once privately in LocationService for posting its foreground notification. If someone edits one and not the other, the service's notification points at a channel that doesn't exist. There should be one shared definition.

Right now ApiCompat has its own public CHANNEL_ID, "delivery_location", and uses it in createChannel when it builds the low-importance NotificationChannel. LocationService keeps a private FOREGROUND_CHANNEL_ID with the same string. The two match only by convention. The service is the thing that needs the channel, so the ID belongs there. I'll make LocationService.FOREGROUND_CHANNEL_ID public, have ApiCompat import it, and drop CHANNEL_ID. I could keep ApiCompat's constant and point the service at it instead. But ApiCompat exists for API-level compatibility, and channel identity isn't that kind of concern.

Dropping a public constant breaks any other code that references ApiCompat.CHANNEL_ID, so I still need to search for uses and move them to the service constant. The string itself doesn't change, so channels already created on installed devices keep working. A test should check that the channel createChannel returns has the same ID the service posts its foreground notification with.